NetworkUnstableSuspend and its sibling coroutine bodies pull general helpers from an unrelated class, ArrayListFactory. That class handles failure rethrowing and showing a toast, and it hides where the behaviour really comes from. The coroutine classes should use the standard Kotlin runtime and the app's own utilities directly, with explicit imports and a typed Function2, so the code is readable and builds cleanly.

In its invokeSuspend, NetworkUnstableSuspend calls ArrayListFactory.throwOnFailure on the resume value. It then calls ArrayListFactory.showToast with the "network unstable, please retry" text and finally invokes the stored action. ArrayListFactory is an unclear name for a home of result checking and toasts. The class also leans on Continuation, SuspendLambda, Function2, Unit and CoroutineSingletons without importing them, and it implements raw Function2. I want throwOnFailure to come from kotlin.ResultKt and the toast to come from AppExtensionsKt.toast in com.welveno.videogallery.utils. I'll import the kotlin coroutine types explicitly and declare Function2<Object, Object, Object>.

The behaviour stays the same. The same message is shown, and the action runs after the toast. I could keep ArrayListFactory as a thin forwarder, but that keeps the confusion alive, so I'd rather call the real functions. The same swap is needed in NetworkRetryCoroutine, SendSuspendLambda, LogoutCoroutine, ErrorHandlingCoroutine and ExceptionSuspendLambda. Some of those also rename SuccessResult to Success. Other callers of ArrayListFactory probably still need a look. A test should check that a failed resume value is rethrown before anything else happens. It should also check that on a normal resume the toast text appears and the action runs exactly once.